The FileTransferHandler callbacks are named startUpload and startUploadWithFlag, but they report the progress and status of downloads: full files in one case, thumbnails in the other. The names mislead anyone writing or reading a handler. The callbacks should have names that match what they report.

Right now this transfer-status code in CameraClient calls handler.startUpload for MEDIA_TYPE_FILE tasks on every status. It calls handler.startUploadWithFlag for MEDIA_TYPE_THUMB tasks only when the status is not DOWNLOADING, passing task.done as the extra boolean. Nothing is started or uploaded here. These are notifications about a download's progress, and "WithFlag" says nothing about the fact that the call is for thumbnails. I'm renaming the interface methods to onFileTransfer and onThumbTransfer, a listener-style naming, and updating the interface doc to match. The parameter lists stay as they are.

Because this is an interface rename, every call site has to move together. That includes the other camera transports that share this dispatch pattern, and every implementer of FileTransferHandler, which I still need to find and update. The thumbnail filtering on DOWNLOADING stays the same here, and so does Fnamba3Control's separate bleMode condition. A test should check that file tasks reach onFileTransfer with each status and that thumbnail tasks reach onThumbTransfer only on non-DOWNLOADING statuses.